Two passport tests, the connect test and the fingerprint login test, log the member out mid-test and continue as soon as the member no longer reports as signed in. The logout still has work queued after that point: it tells its listeners on the main thread, and a login listener the next step adds before then gets removed. The step after the logout can then miss its login and wait or fail. Both tests should resume only once the logout has fully finished. The connect test's F7 doc comment and opt-in annotation also need to sit on the test method they describe.

Today the connect test calls member.logout(false, null) and then idles the shop server until !member.isLogin. That flag flips before the logout is done. The helper's doc says the logout tells its listeners on the main thread, after its callback, and that a login listener added before then would be removed. The very next call is connect(...), which probably registers for the login that the invalid-session path asks for. So whether it works depends on timing. The fingerprint test has the same two lines before opening the login page again.

Rather than copy a better wait into both tests, I'm putting one logOut() in PassportHost. It passes a callback to logout that sets a local flag. It idles the shop server until that flag is set, then idles the main Looper so the queued listener notification runs before control returns. Waiting on isLogin alone can't catch that notification. Idling the looper alone might run before the server-side logout has answered. Then I swap both call sites over to the helper, and the connect test needs the PassportHost import. The assertions afterwards still expect localId and passportId "10001" and should hold as they are.

While I'm in the connect test, I'm fixing placement. The F7 KDoc and @OptIn(DelicateCoroutinesApi) sit above the private connect helper, which already has its own one-line doc. I'm moving them down to connectGetsTheTargetAppsSessionAndLogsOutWhenTheSessionHasEnded, where they belong. What the tests should pin down: after logOut(), a fresh connect or login flow registers its listener and gets its result every time. Neither test should hang in idleUntil.